The price-change test opens a channel deep link and then runs the price-change jobs right away. It doesn't wait for the channel screen to appear, so the jobs can run before the deep link finishes routing. That makes the test flaky. The test should continue only once the user is actually on the channel screen.

Right now PriceChangeTest signs in, then calls driver.open with an ACTION_VIEW intent aimed at DeeplinkActivity for the channel "uno" URL. It then immediately runs ChangePriceJobService and PaymentChangePriceUserPurchaseJobService. DeeplinkActivity probably only resolves the link and forwards to another screen. If so, driver.open returns while the app is still mid-navigation, and the jobs race the UI. Any later assertion about what shows on screen could then check the wrong activity.

driver.open appears to take a trailing predicate on the resumed activity, which suggests the driver can wait for a specific screen. I'll pass { it is ChannelActivity } and import ChannelActivity, rather than adding sleeps or polling by hand. This ties the wait to the real destination. I still need to check how driver.open behaves if the predicate never matches, and whether other files need the same treatment. The test should pin down that the channel screen is showing before the price-change jobs run.